In the Routes screens, choices made on a route are lost when the rider moves around. Say a rider picks a direction and a service day, opens a stop's times, then presses Back. The spinners and the stop list do not reliably keep that choice, and the next stop may open the wrong day's trips. Going from a stop's times to Map View and back to Schedule View, including from a favourite stop, should show the same stop's times, and a trip tapped there should open in full. Riders should see and land on the schedule they actually chose.

Today RoutesStopsFragment fills its direction and service-day spinner adapters but never reselects anything afterwards. When Back rebuilds the view, the spinners fall back to their first entries. Meanwhile selectedDirectionIndex and selectedDayIndex still hold the rider's choice, and that is what the schedule request uses. So the screen and the data disagree. The fix is to call setSelection with those kept indices right after each adapter is filled. I do this rather than re-requesting the schedule from whatever the spinner shows, because the fragment's fields are already the source of truth.

In RoutesStopTimesFragment, the favourite-stop path makes a fresh RouteScheduleModelArray but only keeps it locally. The activity still holds the old array. When Map View hands back to Schedule View, the fragment that gets rebuilt reads the stale schedule. The activity needs setScheduleModelArray called with the new array.

Schedule View from the map also opens the fragment with no arguments. In that case routeID, dayID and direction are never set, so trip lookup and checkFavorite have nothing to work with. When getArguments() is null, I take those three values from the schedule on screen via getRouteId, getDay and getDirection. When arguments are present, I leave them alone so normal navigation does not change.

The tests need to pin down three things. First, in routeStopsFollowTheDirectionAndDaySpinners: choose Northbound, pick day index 2, open a stop, press Back. Then assert the spinners read "Northbound" and "Sunday", the list still shows the northbound stops, and the next stop's trip matches the SU Northbound schedule. Second, for stop times: Map View then Schedule View gives the same row count and a trip that opens in full. Third, the favourite-stop flow: Back, Map, Schedule should still open trip 4 of the WK schedule. That first test method gains throws Exception, since the new steps probably need it.